Some callers need public entry points on PendingBindingsChecker that do not exist yet. Today the class has no public way to check pending bindings for the home-play fragment or the income-detail activity. It also has none to run execute-bindings for the common-word dialog. Other binding helpers are gaining similar forwarding methods, and this class should match them.

PendingBindingsChecker already holds helpers such as hasPlayPendingBindingsWithProperties, hasIncomePendingBindingsWithMessage and executeBindingsWithPoint. It also relays to AnimatorBindingRelay.relayExecuteBindings with fixed arguments. Those helpers are probably not reachable from outside. The other helper classes in this group are gaining thin public wrappers for each binding type: AnimatorBindingRelay, ListBindingDispatcher, PendingBindingRouter and others. This class needs the same for FragmentHomePlayBindingImpl, ActivityIncomeDetailBindingImpl and DialogCommonWordBindingImpl.

I am adding three public methods, and each passes its arguments straight through to the matching existing helper. I am not putting new logic in the wrappers and not routing through the relay. That way the existing helpers stay the only place where the behaviour lives. The parameter order follows the helpers exactly, so the checks and the execute dispatch return or act exactly as the underlying helpers do. The helper signatures still need a look to confirm they accept these argument orders. A test should pin down that each wrapper returns, or acts, exactly as the helper it forwards to.